On the ingredient selection screen, the search results vanish as soon as the search box loses focus, for example when the user taps a row or scrolls. The filtered results for the typed text should stay visible until the user clears or cancels the search. Otherwise picking from a search is awkward.

Right now `searchInputClicked` shows the cancel link and clears the hint only when focus is gained. The call that resets the adapter's filtered list to an empty list runs on every focus change, though. Losing focus therefore throws away the results for whatever is typed. I'll move `setFilteredList(new ArrayList<...>())` inside the `hasFocus` branch. Gaining focus still starts from an empty filtered list, and losing it leaves the current results alone. I'll also update the comment to match.

`cancelSearchClicked` also called `clearFocus`, which fired a reset. Now only `setText(null)` triggers the listener that sets an empty list, and the explicit null set afterwards still wins. The comment there needs the same correction.

Because the filtered list can now stay on screen, removing a row from it must also remove the matching row from the full `ingredients` list, matched by definition id. Otherwise the row would come back when the filter clears. That belongs in `removeRow`.

Tests should check three things. Blurring the box keeps the results. Cancelling leaves a null filtered list. Removing a filtered row also drops it from the full list.